Several Robolectric test classes (RateSettingsTest, ThemeVipTest, MusicPlayerTest, MainScreenTest) each carry their own copy of how to launch MainActivity the way the splash leaves it, with the "Custom" preset seeded. These copies should become one shared setup, so a change to the splash's first-run seeding has a single place to update.

Right now RateSettingsTest has a private startMain() that seeds a "Custom" BandSettings of 50s through new AdManager(app).addBandSettings and then builds MainActivity via Robolectric.buildActivity(...).setup().get(). ThemeVipTest has the same helper, and MusicPlayerTest and MainScreenTest have start() methods with the same two lines inside them. If the splash's seeding changes, every one of these copies can drift from it. BassTabsTest already has a static start(app, presetName) that returns a controller, so I'll call BassTabsTest.start(app, "Custom").get() in place of each copy. I don't want to add yet another base class or utility, because that helper already exists.

In RateSettingsTest, the exit-mode test is the only caller, so I can delete startMain() and drop the now-unused AdManager and BandSettings imports. The Robolectric import stays because RateUsActivity is still built with it. The other three classes change the same way, with MusicPlayerTest and MainScreenTest keeping their own idling steps and MusicPlayerTest its checkActivities step. BassTabsTest.start probably seeds the preset with the same values, but that still needs a look. The existing assertions are enough to cover this refactor.